The utility and wizard members this bridge relies on have single-letter names such as j, G, I and a. That makes the product-parameter and user-attribute code hard to read and review: a reader cannot tell which call formats a date, which checks a key, and which filters an array without opening the helper each time. I want these members, and the callers across the SDK, to carry names that say what they do. Stored values, keys, drop rules and request payloads must stay exactly as they are, so no behaviour changes for apps using the SDK.

The bridge sets the birthday and gender attributes and fills product parameters by value type. For the birthday it parses the ISO string, formats the Date with InsiderUtils.j and stores the result under "bi" only when it is not null. It also reads IntegrationWizard.a into a local that nothing uses. Gender follows the same pattern and stores the lowercased enum name under "ge". In the product switch, each case checks product.valid and InsiderUtils.G(key). Strings must also be non-empty. Dates go through InsiderUtils.j, and String arrays go through InsiderUtils.I, with a null result storing nothing. None of these names says what the method does, so the rules are hard to follow.

I am renaming the members in place: j becomes isoDate, G becomes isValidKey, I becomes nonEmptyItems, and the wizard field becomes step. The code offers an easier path, which is to add descriptively named wrappers next to the letter names. I am not taking it, because the SDK would then have two names for every operation and callers would keep using the letters. The same pass covers the rest of InsiderUtils and its neighbours: PREFS_NAME, endpoint, defaultEndpoint, post, serviceProvider, udid, HttpResult's status and body, InsiderLog.error and sessionId, InsiderSettings.partnerName, PreferenceFiles.open, and the fileName and key accessors on the preference enums.

Every caller has to move in step, or the build breaks. That means this bridge, InsiderEvent's put, putDate and putArray, InsiderUser.setDateAttribute, and SessionManager's constructor, session-data storage and message-center request. Anything else that calls these members needs a search across the project. These are public statics, so callers outside the SDK could break too. That is probably acceptable if they are only used internally, but it is worth checking. The bodies themselves do not change. I am renaming identifiers only, so evaluation order, the null checks and the empty-string check stay identical. The unused wizardValue local stays as it is. This is not the place for behaviour cleanup.

Tests should pin the current behaviour so the rename is shown to be neutral. A birthday that cannot be formatted stores nothing, and a valid one stores the formatted string under "bi". FEMALE is stored as "female". An empty string parameter is dropped, while Double, Integer and Boolean values are stored whenever the key is valid and the product is valid. A Date parameter is stored as a string, not a Date object. A String array is replaced by the helper's filtered result, and nothing is stored when that result is null. An invalid key or an invalid product stores nothing for any type.